Several job test classes each define their own helper for reading the text of the latest TipsToast, under differing names and with differing null handling. One shared helper belongs in the common test base, so every test reads tips the same way and no longer carries its own copy.

Right now MineJobsTest has a private static tip() that reads ShadowToast.getLatestToast(), finds R.id.tips_msg in its view and returns the text. The same helper is copied into OrderJobsTest, H5PagesJobsTest and SearchJobsTest, and again as toast() in the two course test classes and as lastTip() in MainJobsTest. Some copies return null when no toast has been shown; others throw a NullPointerException. I am putting one protected static tip() in AppTest, the null-returning form, and deleting the local copies. That makes "no tip shown" an assertable null instead of a crash.

In MineJobsTest this means deleting the private tip() and the ShadowToast import, which is now unused. Existing calls to tip() then resolve to the inherited method without edits. The "last TipsToast shown" doc comment stays behind with nothing under it, so I should remove that too. Other classes must rename their toast() and lastTip() calls to tip(). A test should show that tip() still returns the expected tip text.